In the audio player view holder, two local names give no hint of what they hold: `color2` is the tint for the download progress bar and the status icon, and `uri2` is the address checked for an existing download and passed to the download click listener. Both names appear in the page bind and in the second bind path. The comments near them refer to these names as well. Readers keep having to trace back where each value comes from. I want descriptive names in both places, with the comments matching, and no change in behaviour. The grid list view model's `cats` needs the same treatment.

Today `bind(component)` computes `color`, the item type's own color used for the label. It then computes `color2` with a `when` over every `ItemType`, and the gold branch covers `ADVENT_CALENDAR_DAY`. `color2` goes into `setColorFilter` with `PorterDuff.Mode.MULTIPLY` on the `download_progress` drawable and on the `imv_audio_status` background. Next it builds `uri2` from `audioUrl ?: audioUrlWithMusic`. That value drives `isEnabled` and `isSelected` through `UriPathHelper.downloadExists`, and it is the argument to `onAudioDownloadClick`. A second bind path further down repeats the same pattern. There the URI falls back further to an empty string, and the names are again `color2` and `uri2`.

The trouble is only in the names. `color2` sits next to `color` and suggests a second variant of the same thing, when it is really the tint for the status widgets. `uri2` sits next to `uri`, which is parsed from the same expression. Its number says nothing about its role as the address whose local existence locks the button. The comments already describe these roles, which shows the names alone were not enough. I'm renaming them `statusTint` and `downloadUri`. That matches how the comments talk about them: the status icon and progress bar tint, and the URI used for the download state.

I could instead merge `uri` and `uri2`, since in the page bind both come from `audioUrl ?: audioUrlWithMusic`. I could also pull the duplicated `when` into a shared helper. Either would change structure, though. The comment above the first `when` deliberately makes it exhaustive so that a new `ItemType` breaks compilation until it gets a color. The comments also say the early button state is overwritten later on purpose. Reworking that is a separate decision, so I'm keeping this to a pure rename. Each name stays local to its bind function, so using the same new name in both functions creates no conflict.

The edge cases are about not missing an occurrence. Both `setColorFilter` calls in each function must use `statusTint`. All three uses of the URI in each `downloadButton.apply` block must become `downloadUri`, including the one captured by the click lambda. The comments that name `color2` or `uri2` have to be updated as well: the label comment, the "overwritten further down" note, the exhaustive-`when` note and the MULTIPLY note. Otherwise they would point at names that no longer exist. The second function's `?: ""` fallback stays exactly as it is.

Other code needs a matching change. In `GridListViewModel`, `cats` becomes `categoryFilter`, which is what the null-or-one-element list is for when passed to `GridDataSourceFactory`. Further renames elsewhere probably follow the same idea. Nothing outside these functions refers to the locals, so no caller has to change.

A test for this is really a regression check, because behaviour must stay the same. For each item type group, binding should still give the progress drawable and status background the same tint. The download button should still be disabled and selected when `downloadExists` reports the file, and enabled and unselected when it does not. Clicking should still pass the same URI to `onAudioDownloadClick`, including the music-file fallback when `audioUrl` is null. A clean compile also confirms that no stale reference to the old names is left.